When a recommendation item has no user info, the beauty list cell returns early and keeps showing the previous user's name, avatar, online badge, info text, GIF and location from its last bind. Recycled cells should instead show an empty, neutral state so no stale user appears.

In BeautyViewHolder's bind, recommendData is set and then `item.userInfo ?: return` exits. Every view keeps whatever an earlier bind put there, because RecyclerView reuses holders. A null-user item in a reused cell therefore shows someone else's profile. I could skip or filter these items upstream. But the holder still has to render whatever the adapter gives it, so the safest fix is to reset the views in the null branch. That means making tvOnline invisible, clearing tvName and tvInfo, hiding layoutGif and layoutLocation, making rivAvatar visible again, and loading the default avatar placeholder via loadImageWithPlaceholder with null.

DiscountViewHolder and UserListViewHolder have the same early return, so they need equivalent resets. The discount cell also hides tvPrice. In UserListViewHolder the clear() of user listeners must run before the null return. A test should bind a full item, rebind the same holder with a null-user item, and assert that no field from the first user remains visible.